Installing a theme pack decodes every picture completely before its size is checked. A small file whose header claims enormous dimensions can therefore make the launcher allocate a huge pixel buffer before it is refused. Oversized pictures should be rejected from their declared dimensions, before any pixels are decoded. Normal pictures should still be fully validated.

Right now, for each non-theme entry, `ThemePack` calls `ImageIO.read` on the bytes, errors with "not a picture" if that returns null, and only then checks `width` and `height` against `MAX_SIDE`. The side limit is applied only after the whole picture is decoded, so a file well under `MAX_PICTURE` bytes can still claim a huge width and height and force a large allocation. To fix this I open an `ImageInputStream`, take the first reader from `ImageIO.getImageReaders`, and read `getWidth(0)` and `getHeight(0)` from the header. I keep the existing "not a picture" error when no reader matches and "picture too large" when a side is over the limit. Only after that do I call `read(0)`, so files that pass the header check are still fully decoded, and I then dispose of the reader.

The settings card that installs a pack has to cap how many bytes it reads from disk using the pack limit, so `MAX_FILE` becomes internal. A test should confirm that a 2049×1 PNG is refused with "too large" in the message, and that a normal PNG still installs.